In the systems tab of the inspection form, the "sealed" Yes/No answers for ducts 2 and 3 are lost. After picking three ducts and marking ducts 2 and 3 as sealed, leaving the tab and returning shows them unset. They should be saved and restored like duct 1's answer.

In SystemFragment, the save path copies each duct's name, location, fraction and insulated answer into systems_model. For ducts 2 and 3 it never calls the sealed setters, so D2sealed and D3sealed probably stay empty in tbl_HE_Systems. The restore path sets radio_Ducts_Sealed_1 from the model but has no matching branch for ducts 2 and 3, so even a stored value would not come back. I'll set D2sealed and D3sealed from str_Ducts_Sealed_2 and str_Ducts_Sealed_3 next to the insulated setters. On load, I'll check Yes when the value is "1" and No otherwise, mirroring duct 1. I'll write the comparison as "1".equalsIgnoreCase(...) so a null column from older rows doesn't throw, unlike the insulated branches that call equalsIgnoreCase on the getter result. I still need to check where str_Ducts_Sealed_2 and str_Ducts_Sealed_3 get their values from the radio clicks.

The test in InspectionFormIITest should cover both halves. It opens tab 7, picks central gas furnace heating and central air conditioner cooling, chooses three ducts, and clicks Yes for ducts 2 and 3. It then asserts the table holds "1 1". Finally it switches to tab 8 and back and asserts both Yes radios are checked again.